Many activities still wrap findViewById calls in an explicit cast, such as (HeaderView), (ListView), (TextView) or (RoundProgressBar). These casts are redundant, which clutters the code. The wanted outcome is that all these view lookups read as plain findViewById calls with the type taken from the assigned field or local. The behaviour and the view each lookup resolves to must stay exactly the same.

In VillageTaskDetailActivity, initView casts the results for headView and listView. The fastjson onResponse callback casts tv_percent and tv_task_des to TextView, and onCreate casts roundProgressBar2 to RoundProgressBar. Other lookups in initView, such as emptyLayout, already assign without a cast. The codebase is therefore already relying on the generic form of findViewById, probably through a compile SDK where it returns T extends View and infers T from the target. The casts add nothing, so I can drop them while keeping each target type the same. I won't wrap them in a helper or switch to view binding, because that would be a bigger and riskier change for a cleanup.

Inference needs a typed target. Each spot here assigns to a field or to a declared local such as TextView perc, so that holds. I will leave alone any call whose result is chained straight into a method or passed as a plain argument, where removing the cast could change how overloads resolve. The same edit runs across the other activities, including TaskStaticsActivity, ChooseCunMinActivity, VillageFriendListActivity, the PartyOrg screens, NewsRecordActivity, LifeStaticsActivity and TaskMainPartyActivity. No behaviour changes, so a clean build with no new warnings is the check. A test would at most confirm that each screen still inflates and binds its views without a ClassCastException.